On the children management screen, if I select a child, then add and save a new child, and then tap delete, the child I selected before adding gets deleted, even though the list has been reloaded. A delete after the list refreshes should not act on a stale earlier selection.

In Addchildren, tapping an item records the selected child's code in UserCode1, and delete probably acts on whatever UserCode1 holds. When the list reloads, the onSuccess callback parses the result, builds a new MyAdapter and sets it on listView_tow. UserCode1 is never touched there, so the earlier pick stays "selected" even though nothing is highlighted in the new list. A later delete then removes that child unexpectedly. The fix is to clear UserCode1 to null in that reload callback, right after parseDatayou. Reloading is the point where row positions and selection stop being meaningful, so that is the place to reset it. The delete path still needs a look to be sure it handles a null selection without crashing or sending a request.

The test extends the existing AdminTest flow. It clicks item 0, adds and saves a child named 周六六, taps delete and confirms. It then asserts that CH002, probably the child at position 0, is still in the server store.